The scroll-mode collector still reads the reader view model's old `verticalScroll` and `dialogData` members, which the view model is dropping in favour of its renamed scroll and page-details state. The collector has to follow the view model so the reader keeps switching between vertical and horizontal layouts and returns to the saved page after each switch.

Today `ScrollEnabledCollector` collects `verticalScroll` with collectLatest. A true value gets a vertical layout, and a null or false one gets a horizontal layout. A new LinearLayoutManager goes in on every emission, which resets the scroll position, so afterwards I scroll back to `dialogData.value?.pos`, or 0 when it is null. The view model is renaming its members, and the sibling collectors are already moving to `scrollEnabledState` and `pageDetailsHolder.state`. I switch the collection to `scrollEnabledFlow` and keep the `== true` check, so the null case still falls back to horizontal.

The saved position now comes from `pageDetailsHolder.state.value`. I cast it with `as? PageDetailsState` rather than casting hard, because that state may hold other kinds of values, and a missing or non-page state should still land on 0. That matches what `PageAdapterCollector` and `PhotoListCollector` do. A test should check two things: toggling the flow restores the stored `pos`, and a state that is not a `PageDetailsState` scrolls to 0.